When the exam screen is recreated (for example, on rotation), the running exam should keep the same question cards it had. The timer should also keep going, so the exam still fails with "Время вышло" once the time runs out. Today this is not guaranteed, and a recreated exam could reshuffle its questions or lose its deadline.

An exam launched in configuration 1 gets 4 minutes and 3 questions. Its cards live in ticketsCardList on the activity. When the activity is recreated, the new instance has to end up with the same questions in the same order. The countdown also has to survive, so that when the time runs out the new instance, not the destroyed one, shows the failure menu. Probably the time-up callback is tied to the old instance or restarted from scratch, so both cases need a check.

I'm adding a Robolectric test. It opens the exam, records the questions, calls recreate(), and compares the questions on the new activity. Then it idles the main looper for 4 minutes plus one second and asserts that lastMenu on the new activity is "Экзамен не сдан" followed by "Время вышло". That pins down both the restored cards and a deadline that still fires after the rebuild. If either part fails, the activity's save/restore of the cards and of the timer needs a look.